The notes screens work in tests but not for a real finger. When a gallery picture is added to a new note, the picker sheet rises only about a pixel instead of to its resting height. In the notes list, tapping a note does not reliably open it. The "..." on each row has no size, so it cannot be tapped, and the options menu's rows show no words. The tests passed anyway because they clicked views programmatically, whether or not those views could be seen. The screens should behave as a user sees them, and the tests should fail when they don't.

The existing note tests call performClick on views directly. In the create-note test, locationFrame is clicked, the gallery permission callback is fed true, and the main looper is idled once. The test then checks that the picker is opening, that its container is VISIBLE, and that the sheet fragment is added. None of these checks needs the sheet to have any height on screen. So a sheet that peeks 1 px, because its height marker was 1dp high, passes. NoteDetailJobsTest has the same gap: it clicks ln_delete and ln_edit in the options menu even when those rows are 1 px high and have no text. Nothing in the list was tested as a user reaches it at all.

The fix for the tests is to tap only what is actually shown. I plan to use tapShown from gochat.thai.app.start for every such click, here and in NoteDetailJobsTest. As I understand it, it probably refuses to click a view that is not laid out, visible and of real size before it clicks. I prefer this to adding width and height assertions next to each click. One call per tap covers every tap, and a future test gets the same guard just by using it.

For the picker I also need a real check of how far the sheet rises. A single idle is not enough for an animated rise, so I idle the main looper for one second. Then I read the container's location in the window and assert that the decor view's height minus the sheet's top is at least 200 px. That threshold is loose on purpose. It tells a peek apart from a resting sheet without fixing an exact dimension that could change with the layout. The 1dp marker itself still needs correcting in the layout, along with the empty menu labels and the 0x0 "..." button. I still need to look at those resources.

The list needs its own test. I answer chat/notes with one note whose creatorId is the current user, so the menu offers Edit. I start IxraLixActivity on the NOTE page with a room for s6, and find the NoteListFragment. I wait for its view model's notes and idle for a second so the RecyclerView lays out the row. Then I check three things. Tapping the row's itemView starts NoteDetailActivity. Tapping frm_menu opens the dialog tagged dialog_note_options_menu, whose tv_edit reads "Edit". Tapping ln_edit starts CreateNoteActivity. I use nextStartedActivity each time, so each assertion consumes its own intent.

For the row tap to open the note, NoteListAdapter's listeners have to trade places. Today frameLayoutRoot carries the MediaPlayClickListener, built with note and callOnNoteSelect, and linearLayoutMiddle carries the NoteIndexClickListener. I will give linearLayoutMiddle the select listener and frameLayoutRoot the index one. I still need to confirm which view the itemView tap actually lands on after the swap. I also need to confirm that callOnNoteIndexClick is what leads to NoteDetailActivity, since the test expects exactly that activity.

Some edge cases matter. The dialog may be a fragment dialog, so I read its dialog's window decorView rather than its view. The menu only appears after an idle, because the fragment transaction is posted. The creator must match UserInstance's user id, or the Edit row may not be offered. The create-note test keeps its closing wait for isFinishing, so the completion broadcast does not spill into the next test.